The KDoc on BarcodeDrawingTest only says what the test covers. It gives no reason why the test is parked where it is instead of calling the classes directly. A reader can't tell what it is waiting on or when it should move, so the comment should say so.

Right now the class comment names the pieces under test: BarcodeFormatter, BarcodeUtil.createBarcodeBitmap and BarcodeBitmaps. It says nothing about the test's odd status. Someone coming across it would likely try to move it or rewrite it to call BarcodeUtil directly. That probably won't build yet. BarcodeUtil's dialogs pull in AppData and QrDialogs, and through ClipboardSaveAction they pull in AppUtils, which in turn waits on MainActivity. I'm taking that chain as given from the project, not from this file.

So I'm only expanding the KDoc, with no code change. It will state the blocker, which is BarcodeUtil not being in the build and why. It will also state the exit step: once BarcodeUtil is in, call the classes directly and move the test to src/test/kotlin. Putting this in the file keeps the instruction next to the code it concerns. The annotations, runner and body stay the same, so no behaviour or test result should change.